The chat screen in SubActivity drops the user straight onto the subsidiary's generic support chat page. The page gets no hint of what the user wants to ask, so agents have no context and users have to explain from scratch. Instead, the screen should first list a fixed set of common questions. Tapping one should open the support chat page with that question's parameters included, and the list should stay one step back. The web pages should open chat through this questions screen, while the header and side menu keep the live chat page they use today.

Right now CategoriesFragment inflates R.layout.fragment_chat into a WebViewBinding and loads UrlBuilder.buildWebViewUrl(account, new WebViewData(CHAT_URL)). That WebViewData carries no question, so the chat opens without any of the Live800Data.Question parameters. Its WebViewClient sends every link outside the app through an ACTION_VIEW intent and logs failures with Timber. onDestroy tears the WebView down. The fragment also tracks the screen as "sp_live800". This screen is the only place SubActivity chat lands, so the missing question context is built in: nothing ever sets webViewData.question.

I am splitting the screen in two. CategoriesFragment becomes a plain list of questions read from a raw JSON resource with Gson into a Live800Data.Question array. A tap builds a WebViewData for CHAT_URL, sets its question to the tapped item, and pushes ChatFragment.newInstance with the built URL through FragmentNavigator. I prefer pushing over loading the chat into a WebView inside this same fragment. A separate fragment keeps the WebView lifecycle and link handling out of the list, and back navigation returns to the list for free. Because this fragment no longer owns a WebView, the onDestroy override and the external-link client leave it. ChatFragment still needs a look to confirm it does the outside-link handling and the destroy the way this fragment did. I keep session.trackScreen("sp_live800") where it is.

For the layout, I am reusing fragment_my_coupons, the plain list the coupon list uses, and switching the binding type to ListViewBinding. I could add a new layout instead, but it would only duplicate that one. I am using an ArrayAdapter-style QuestionAdapter with android.R.layout.simple_list_item_1, which renders each item through toString. So Question gets a title field, and toString returns it. I considered mapping titles into a separate String list, but then I would have to keep the two lists in sync. Returning the Question itself from getItem means the click handler gets the full parameter set directly.

There are a few edge cases. Live800Data's doc says null fields are written into the URL as the literal "null", so every question in the JSON should fill every parameter it needs. A question with no title probably shows a blank or odd row. If the resource were empty, Gson would return null and Arrays.asList would fail, so the resource must always hold an array. The InputStreamReader is not closed explicitly, which is probably tolerable for a small raw file but worth noting. FragmentNavigator is handed getFragmentManager(), and I still need to check that this is the manager SubActivity's container expects.

Outside this file, Question gains title and toString, and SUB_ACTIVITY_CHAT in FeatureFlags turns true so the web pages, through JsBridge and isBasicMode, route chat to this screen. The header and side menu check LIVE_CHAT first, so they keep the live chat page. A test should check several things: the raw JSON parses into a non-empty array with titles; tapping position N pushes ChatFragment with a URL carrying that question's parameters; unset fields appear as "null" as documented; and the screen is tracked once as "sp_live800".